When two screens listen for event 100 (for example two web bridge pages, or a bridge page and the charge screen), closing one of them stops the other from reloading after a login. Closing a screen should drop only its own listener, so the screens still open keep reacting to the event.

Today registEvent creates a fresh PublishSubject for each call and adds it to the list stored under the event code. The only way to unregister is unRegist(eventCode), which removes the whole entry from events. BridgeActivity and ChargeActivity both register for 100 and both call unRegist(100) in onDestroy. So the first screen destroyed wipes every subscriber for that code, and later publishes reach no one. I could guard against this with reference counting per code, but each registration already returns its own subject. That makes it the natural handle: I add an overload unRegist(eventCode, subject) that removes just that subject from the code's list, and I keep the old method for callers that really want to clear everything.

Each activity then has to keep the Observable it got back in a field and pass it when it is destroyed. A null check on the list covers the case where the code was never registered or was already cleared. A test should open a second BridgeActivity and destroy it, publish 100, and check that the first page still reloads its URL.